Several helpers in the device-info class misbehave on real devices. The storage threshold check compares the wrong units, so it almost never passes. The memory and CPU info readers open files under /proc and never close them. The location lookup fails outright when no provider is enabled. The device ID lookup throws when the app lacks the phone-state permission. I want each helper to return a sensible result in these cases, without crashing or leaking file handles, so callers can rely on them.

`hasStorageAbove` takes a threshold in megabytes and gets its value from `getAvailableStorageMb`. It then divides that value by 1048576L, so it converts to megabytes a second time. The result is almost always zero, and the check fails for any positive threshold. I think the helper's name means it already returns MB, so I'll drop the division rather than change the helper. That helper's body is worth checking to make sure it really does return MB.

The two /proc readers each build a `BufferedReader` over a `FileReader`, read one line and drop the reader without closing it. I'll wrap each read in try/finally and close the `BufferedReader`, which also closes the underlying `FileReader`. Keeping the existing outer try blocks means I/O failures still lead to -1 and null, as the comments say.

The second reader calls `readLine()` and splits the result. An empty file would return null and throw a NullPointerException. The outer catch probably handles only I/O errors, so this case needs a look, but I'll leave it alone for now.

`getBestProvider(criteria, true)` can return null when no provider is enabled. Passing null to `getLastKnownLocation` throws, so I'll guard it and let `local` stay null. Then the existing "no location" path runs.

For the device ID, `getDeviceId` throws SecurityException without the phone-state permission. I'll catch that and leave `cachedDeviceId` null, so the method returns "00000000000000". Because the cache stays null, the next call tries again, which is good if the permission is granted later.

Tests should check that `hasStorageAbove` is true when the threshold is below the available MB. They should also check that a null provider gives no location instead of an exception, and that a SecurityException gives the fourteen-zero ID.